The alien-phase game states hand control to each other by raw numbers like 8, 9, 10, 16 and 23, and they repeat the 500 ms and 750 ms step delays as literals in each state. That makes the flow hard to follow and easy to break when an id or delay changes. The states should refer to each other and to their shared delays by name, with no change in behaviour.

Right now ConvertDormantBlips returns 23 from getId, calls changeGameState(8) both when the dormant-blip list is null or empty and after the last blip, and steps only when timer > 500. Its siblings do the same thing: EnterReinforcement jumps to 23, GenestealerTurn moves to 9 or 10, GenestealerAction moves to 8 or 16, and OverwatchFire moves to 8 or 11 and waits 750 ms. The comments even have to explain that 23 is "the id ConvertDormantBlips returns", which shows the numbers carry no meaning by themselves. I'll use named ids (CONVERT_DORMANT_BLIPS, GENESTEALER_TURN and the rest) and delay names (GENESTEALER_DELAY, SHOOTING_DELAY) that every state can see, probably through the GameState interface it already implements, and not define them class by class.

Each name must keep the exact value it replaces: GENESTEALER_TURN is 8, CONVERT_DORMANT_BLIPS is 23, GENESTEALER_DELAY is 500, SHOOTING_DELAY is 750. The comparison stays a strict greater-than. The canvas dispatch that maps ids to state objects probably needs the same names too, and that still needs a look. A test should check that each state's getId matches its constant and that each transition target is unchanged.